DownloadViewModel is hard to read and maintain because its state handling is written against opaque names. The uiState field is typed as `i0`, every update loop calls an unnamed method `j(value, newState)`, and the unexpected-event branch calls `ExhaustiveWhen.fail()`. None of these tell a reader that the field is a mutable state flow, that the loop is a compare-and-set retry, or what the fallback branch means. I want the class expressed in terms of the real kotlinx.coroutines state-flow types and operations, with the same download states and events, so it reads in line with the other view models being cleaned up.

Today DownloadViewModel keeps its screen state in a field typed `i0` and changes it in three places: the finished and failed branches of onEvent and the start of startDownload. Each place runs a do/while loop that reads `getValue()` and retries `j(value, new RequiredDataLoadingState(...))` until it succeeds. Going by the `kotlinx.coroutines.flow` import and that loop shape, `i0` is probably MutableStateFlow and `j` is probably its compareAndSet. Other view models are also moving to readable flow code, for example the new SendReminderViewModel onRatingChange coroutine class that uses MutableStateFlow and `update`.

I will change the import, the uiState field and the local in both methods to MutableStateFlow, and replace each `j` call with compareAndSet. I am keeping the explicit do/while loops instead of collapsing them into `update`. The type change by itself does not change behaviour, since the loops still read the value and retry until the swap succeeds. The fallback branch for an event that is neither DownloadFinishedEvent nor DownloadFailedEvent switches from `ExhaustiveWhen.fail()` to `WhenBranches.throwNoWhenBranchMatched()`. That name states the intent directly. I still need to confirm that this helper exists and that it throws as the old call did.

I also have to check every other place that touches `uiState`, including whatever builds `uiStateAdapter` and any code that passes the flow around, so that nothing still expects the old type. A test should pin down the state after each path. DownloadFinishedEvent should give a RequiredDataLoadingState holding LoadingFinished, and DownloadFailedEvent should give LoadingFailed. startDownload should set LoadingInProgress before it sends the service command. Any other DataLoadingEvent should still throw.